The string helpers in the util package are being gathered into one shared helper class, which replaces StringUtils. The name-entry page's "next" button still calls the old class. It needs to use the consolidated helper so the page keeps compiling. Its blank-name check must behave as before.

In FillInNameClickListener, the next button (btn_right_btn) trims the text in nameInput and checks it with StringUtils.isNotBlank. A name made only of spaces counts as empty and shows the error. A non-blank name builds a Bundle and forwards phoneNo to the next page. The project is moving the util string helpers into com.ralvano.lago.app.util.CommonUtils. Other callers are being switched the same way: RetrievePasswordByEmail, SetLagoNo, SaveRemindThread and UpdateMemberResultHandler. So this listener has to switch its import and its call too, or it breaks once the old class is gone.

There is a name clash to watch. A second CommonUtils lives in com.ralvano.lago.app.enums. Files that import that one use the fully qualified util name instead. This file only imports the util helper, so a plain import works here. A test should check that blank and space-only names show the error, and that a real name still moves on with phoneNo.